The generated Parcelable wrappers for the API models (Playable, Channel, CollectionLink, OfferInterfaceType and the rest) depend on helper types in an `org.b` package. These types are named `a_2`, `d_2` and `e_2`, and their methods are named `a`, `b` and `c`. Nobody can tell what these calls mean. The wrappers also do not line up with the Parceler runtime the app is meant to use.

The wrappers should use the Parceler library's public identity-tracking, wrapper and exception types instead. They must keep the same behaviour and the same byte layout in the parcel, so that saved state and Intent extras still round-trip.

Each wrapper today has four parts. `CREATOR` calls `read` with a fresh `a_2`. `writeToParcel` calls `write` with a fresh `a_2`. The class implements `d_2<T>`. A detected instance loop throws `e_2`.

Inside `read` and `write`, the `a_2` calls are overloaded in ways that are hard to follow:
- `a(int)` tests whether an identity is already known.
- `b(int)` tests whether that identity is only reserved.
- `c(int)` fetches the stored instance.
- `a()` reserves a new key.
- `a(int, Object)` stores an instance under a key.
- `b(Object)` looks up an existing key for an instance, with -1 meaning none.
- `a(Object)` registers the instance and returns its new key.

These match the Parceler `IdentityCollection` contract, so I map them one to one. The read-side calls become `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The write-side calls become `getKey` and `put(Object)`. `d_2` becomes `ParcelWrapper<T>` and `e_2` becomes `ParcelerRuntimeException`. I prefer this over wrapping the old helpers or adding an adapter layer. The call sites already follow Parceler's shape, so renaming keeps the code readable and removes the unclear package entirely.

The risky part is the overloads. A wrong arity mapping compiles and still breaks identity tracking. For example, swapping `getKey` with `put(Object)` would write a fresh key for every reference. Confusing `containsKey` with `isReserved` would either miss loops or reject valid back-references.

In Playable's `read`, I keep the existing order:
- reserve a key;
- put the new instance under it;
- read `kind` as a constant name, where a null string means a null kind;
- read `id`;
- put the instance under the incoming identity.

The exception message text stays exactly as it is. Field order in `write` and `read` does not change, so the parcel format is the same.

The same edit has to go through every `$$Parcelable` wrapper in the model package, including Channel, CollectionLink and OfferInterfaceType. Nested wrappers pass the identity map into each other's static `read` and `write` methods, so the parameter type must match everywhere. Any leftover `a_2` signature would stop the build. I still need to check whether anything else imports `org.b`, and whether the Parceler dependency is declared in the build.

A test should round-trip a Playable through a `Parcel` twice: once with a non-null kind and once with a null kind, checking `kind` and `id` each time. It should also parcel a Channel that references the same instance twice and confirm that one shared object comes back. Finally, it should check that a reserved-but-unfilled identity makes `read` throw `ParcelerRuntimeException`.